No test covers what happens when a user taps a video in a post's media gallery. Tapping a video item should open the in-app video player, and the player should load the tapped item's video address and begin playing once the video is prepared. This flow can break quietly: the wrong item could open, the wrong path could load, or playback might never start. An automated check for it is wanted.

The misc test class already drives several screens through Robolectric against the fake server: it logs in, builds MainActivity, and reads the next started intent with nextStarted. It never touches media viewing. ViewImageVideoUtil.INSTANCE.view takes an activity, a list of ResourcesBean items and an index. I want the tapped item to be a video that sits after an image, so the test checks that the index is honoured and not just the first entry. That gives me two beans: an image-only item first, then one whose video field holds a clip URL on the server's files path, with index 1.

The intent should name VideoPlayerActivity. I build that activity from the same intent so the extras carry through unchanged. The VideoView probably sits as the first child of the R.id.mediaPlayer container rather than being that view itself, so I cast the container to ViewGroup and take child 0. This needs a check against the layout. ShadowVideoView records the path it was given, so I can compare that path with the clip URL directly. Playback only starts after preparation, so I call the stored OnPreparedListener myself with a null player and then expect ShadowVideoView.START as the current state.

I must not rely on real media decoding, because Robolectric has none. Checking the shadow's recorded state is the honest limit of what this test can pin down. It covers three things: routing to the player, the path handed over, and start on prepare.